The room icon upload reply is trusted when its current_user_id equals the owner's app user id. The other admin calls instead require the owner's cached chat user, with can_manage_messages set. Make the icon upload check the reply's identity the same way, so its acceptance rule matches theirs.

Right now, a successful set_room_icon reply passes only if it echoes contract_version 1, the action, the room_id, and a current_user_id equal to ownerAppUserId. That compares a chat-side user id to the app user id. The other admin calls go through validIdentity in ChatAdminRoomManagementApiClient. It requires a positive current_user_id, can_manage_messages set to true, and a match with ChatNativeApiClient.cachedChatUserId(ownerAppUserId). So the icon call follows a different, probably wrong, identity rule.

I would rather reuse that check than copy its three conditions, so both clients cannot drift apart. That means widening validIdentity from private to internal and calling it inside with(ChatAdminRoomManagementApiClient). The other checks and the "invalid_action_contract" failure stay as they are. Tests should show that a reply without can_manage_messages, or with a current_user_id other than the cached chat user, is rejected. They should also cover the case where no chat user is cached.